The validation and navigation helpers that the account and payment screens call are inconsistently named. The login-password reset auth screen calls CardNoValidator.isVerifyCode and isIdCardNo and closes itself with ActivityUtils.closeActivity. Sibling screens use other spellings for the same checks and for finishing a page. The helper classes are being unified on one naming scheme: isVerifyCodeValid, isIdCardValid and finishActivity. This screen should call those names so it compiles against the unified helpers. Its behaviour should stay as it is today: submit-button enabling, the error messages, and back-arrow dismissal.

This screen enables the submit button from a text watcher. When idLayout is GONE, only the verify code has to pass CardNoValidator's check. Otherwise the ID card number has to pass as well. The comment points out that the rule depends on the row's visibility, which is set from the user type before the watcher is attached. The validation method repeats the same two checks before showing "请输入正确格式的验证码" or "请输入正确格式的身份证". The iv_left click handler, guarded by isFastDoubleClick, closes the activity through ActivityUtils.closeActivity.

The helpers are moving to one vocabulary. The companion screens show where it lands. The PayPwdReset screens and ActivationActivity move from isValidIdCard, isValidVerifyCode and isValidInput to isIdCardValid and isVerifyCodeValid. RegisterActivity and ActivationActivity move to ActivityUtils.finishActivity. This file still uses a third set of spellings, so it has to follow. I'm only renaming call sites, and the arguments stay exactly as they are: trimmed text from verifyCodeEditText and idEditText. I'm not touching the visibility-based branching, although keying on user type would be clearer. That is a separate behaviour question, and this is meant to be a pure rename.

The risk is semantic drift. If isVerifyCodeValid or isIdCardValid accepts a different format than the old methods did, for example a different length or checksum rule, the button state and error dialogs here change quietly. Whether the new validators match the old rules still needs a look. Likewise, I need to confirm that finishActivity does what closeActivity did, including any transition. A test should pin down four things. The button is clickable with a valid code alone when the ID row is gone. It is not clickable with a valid code and a malformed ID when the row is visible. Each format error shows its message. The back arrow finishes the activity.